Several layout and timing calculations in the Player class carry explicit float casts that do nothing, because each value they cast already ends up in floating-point arithmetic. The casts make long, dense expressions harder to read and suggest a conversion problem that does not exist. Please remove them so the scorebar, icon and X-marker positions and the ready countdown read more simply. Every drawn position must stay exactly where it is, and the countdown arc must still grow smoothly, e.g. 2500 ms of a 5 s ready time still gives half a circle.

The constructor, drawMainScorebar, and the ready/starting branch of the drawing code cast ints to float before using them. In the cross position, Constants.numZerosToDie-1 is multiplied by app.getXWidth(). In the vertical offsets, id is multiplied by (Constants.scoreBoxHeight + 2). In the per-marker loop, j is multiplied by (app.getXWidth() + app.sz(2)). All of these results are then stored in, or added to, float values. Java already promotes an int operand to float when the other operand of * or + is a float, so in the getXWidth and sz cases the cast changes nothing.

For the id offsets, dropping the cast means that if Constants.scoreBoxHeight is an int, the product id * (scoreBoxHeight + 2) is computed as an int before being added to the float sum. For player indices and box heights of screen-layout size that gives the same number. No rounding or overflow is realistic, so the boxes and icons land on the same coordinates.

The one expression that needs real care is arcTime. It divides (app.millis()-startReadyTime) by (readyTime*1000), and the comment expects a fraction such as 0.5. If both sides were ints, removing the cast would turn this into integer division. arcTime would then stay at 0 until the countdown finished and jump straight to 1, and the READY-to-PLAYING transition would only happen once the value passes 1. So before removing this cast I need to confirm that readyTime or startReadyTime is a floating-point type. In that case the division is already done in float and the cast really is redundant. If readyTime and startReadyTime both turn out to be ints, that cast has to stay, because it is the only thing keeping the arc smooth.

I'm not restructuring any of these expressions or pulling the repeated vertical-offset term into a helper. The goal is readability with identical output, and keeping the change limited to the casts makes that easy to verify. A test should pin down the same positions as before: the computed boxXPos and boxYPos for a few ids, the icon and X-marker coordinates for each j, and arcTime at a mid-countdown point. For example, 2500 ms elapsed of a 5 s readyTime should still yield 0.5, not 0.